The bank card model now exposes the card's bank name and card number under capitalised property names that probably mirror the server's keys. The union pay screen still reads the old lowercase names, so it no longer compiles against the model. That blocks the whole build. This screen shows the selected card's bank and number, both in the summary and in the card picker. It also sends the card number as the account number when it fetches a promotion and when it pays. All of that has to keep working against the updated model. The phone field is unchanged.

Today the screen reads `bankName` and `bankNo` from the `BankCard` at `selectedIndex` in several places. The card picker's item click sets `union_bank_name` and `union_card_num` from them, then builds a map with `acc_no` for the promo request. The initial setup fills the same two views before wiring `union_next_btn`. The pay-now handler puts `bankNo` under `acc_no` next to `price` and `order_code`. A second request with `kind` set to 0 does the same. Another path refetches the promo with just `acc_no`. The picker adapter's `getView` fills each row's name and number from `card.bankName` and `card.bankNo`. `phone` is read alongside them in the item click and the initial setup.

The model now uses `BankName` and `BankNo`, probably so Gson maps the server's keys onto the fields directly. Every lowercase access is now an unresolved reference. `UserUnionActivity` is being moved to `info!!.BankNo` for its unbind key at the same time, so this screen is the remaining caller to bring in line.

I could keep lowercase Kotlin names and put serialization annotations on the model instead. Or I could add lowercase getters as aliases. But the model has already been settled on the capitalised names, and other callers are following it. Adding aliases would leave two names for the same value. So I rename the accesses here and nothing more. `phone` keeps its lowercase name because the model still has it that way. The values that go into the views and into `acc_no` mean the same thing, so the JSON handed to `HotelUtils.rsaEncrypt` keeps the same `acc_no` key. The only difference is where the value is read from.

I am not touching the surrounding behaviour. `bankCards!!` and `orderItem!!.order_code` still assume a list and an order were passed in. `selectedIndex` is still used unchecked against the array. The promo layout is still hidden before each promo request. This is purely a rename to match the model. Once it is done, I still need to search the project for any other reads of `bankName` or `bankNo` outside these two activities. Any I miss will fail the build the same way.

A test should deserialize a sample card payload using the server's key spelling into `BankCard`. It should then check three things. First, the picker row and the summary show the expected bank name and card number. Second, the map sent for the promo and pay requests carries that card number under `acc_no`. Third, changing the selection in the picker updates both the views and the account number used in the next promo request.